The CICS header decoding reads the CA header with a hard-coded length of 128 in two places. Elsewhere the same code uses a named header-length constant. These reads should follow that one definition, so the header length cannot drift out of sync if it ever changes.

In both CICS header decoding paths, the CA header is consumed with a literal 128. One path calls msg.readString(128). The other calls msg.readBytes(b, 128) and then immediately builds CA_Check with new String(b, 0, CA_HEADER_LENGTH, HOST_CP). So the number of bytes read and the number of bytes decoded come from two different sources. If CA_HEADER_LENGTH is ever not 128, the byte path either decodes bytes it never filled or leaves read bytes unused. The string path would also read a different amount than the rest of the code assumes. The fix is to use CA_HEADER_LENGTH in both reads, since the constant already exists and is in use right next to one of them. Introducing yet another constant would be pointless.

I still need to check that CA_HEADER_LENGTH really equals 128 today, so that behaviour does not change. I also need to check that the buffer b is at least that large. A test should feed a message with a known CA header and confirm that the traced value comes out exactly CA_HEADER_LENGTH characters long in both paths.